The message renderer's reactive plumbing is written against types and methods with short, unclear names: one-letter calls for mapping, filtering, debouncing, subscribing, and scheduler lookups that don't say which thread they pick. This is hard to read and review. It also no longer matches neighbouring code such as the batch helper in RetryUtils and the list model, which now use the reactive library's ordinary public API. The renderer should be expressed the same way, with identical behaviour: same threads, same debounce, same disposal on reset, same callbacks.

Today the renderer keeps a disposable container (te.a_2), a subject for finished model lists (Ne.a_2, created with T() and fed with e()), and several pipelines. The main processing path splits queued messages into batches through RetryUtils.batchProcess. renderBatch builds each batch's models on a background scheduler. The batches are merged, collected into one list, stored, and delivered to onProcessingDone on the main thread. scheduleRefresh debounces the subject by getDelayMillis() and calls notifyModelCompleted on the main thread. updateUserNames and updateAuthorName walk messagesById in the background, set author names on matching items, and then call notifyModelChanged on the main thread. The logic is fine. The problem is that every call uses an unclear short name, so a reader has to work out what each one means.

The direct cause for acting now is RetryUtils. Its BatchProcessor.process now yields an ObservableSource, and subscribeBackground maps what used to be Me.a_2.a() to Schedulers.computation(). BaseLogoutInteractor also pins the meanings down: se.a_2.a() is the Android main-thread scheduler, Me.a_2.b() is the io scheduler, and te.b_2 is a Disposable. With that mapping, renderBatch has to return the readable source type, and the rest of the file should follow so there is one vocabulary. I could leave the other pipelines alone and only fix the signature, but then the file would mix two spellings of the same thing, which is worse than either one alone.

The translation has to be exact rather than approximate. A.C.M becomes fromIterable, map, subscribeOn(computation). D.M.P becomes merge, subscribeOn(computation), toList. On the resulting single, l becomes map and m(main) becomes observeOn(mainThread). In scheduleRefresh, h becomes debounce, M becomes subscribeOn(computation), E becomes observeOn(mainThread), and J becomes subscribe. On the container, b becomes add and c becomes dispose. The trap is that o means two things depending on the receiver. On the observables in the name updaters it is a per-item side effect, so doOnNext, and that is where setAuthorName runs. On the single after collecting, it is the two-callback subscribe. If I mapped o blindly, I would either drop the name updates or subscribe too early. The t calls are filters on user id.

Some behaviour must stay put. resetState still disposes the old container and replaces it with a fresh one, so scheduleRefresh still has to be run again afterwards, as the comment says clearAll and reset do. The queue is still cleared right after the pipeline is assembled. The updaters still mutate the stored items in place and notify with onModelChanged rather than a new list. Errors still go to the same logging call. The subject's element type stays raw, as the rest of the file uses raw collections. I'm not adding generics here, because that would widen the change.

Beyond this file, any other caller of getDisposables() probably uses the old b and c names and needs the same update, as does anything constructing these pipelines in tests. The Android scheduler import means the rx Android artifact has to be on this module's classpath. That probably already holds, given the logout interactor uses it, but the build files still need a look.

A test should replace the computation and main-thread schedulers with trampoline or test schedulers through the plugin hooks. It should check that rendering a queue delivers one sorted list to the completed callback only after the debounce window, which getDelayMillis appears to set to 100 ms. It should check that updateAuthorName changes only items with the matching user id and fires onModelChanged once. It should also check that after a reset, an emission from earlier work no longer reaches listeners until scheduleRefresh runs again.